Rows from the catalog's result containers currently appear in the code under a type called `p`. The name says nothing and is hard to follow in the JDBC connection code and in the catalog code that overrides its hooks. The row type should be referred to as `ResultRow` everywhere, and the containers should create rows of that type directly. The import paths for columns, types, indexes, keys, foreign keys and checks must keep working. Catalog subclasses that customise how objects are built from rows must still have their versions called.

Right now every place in this connection class that reads a metadata row casts to `p` and passes `p` around. That covers the column and type lookups, the index scans that skip TYPE 0 statistics rows, the check loader, the key and foreign-key builders, and the bulk loaders that match rows to tables by `tableid` or `referenceid`. The protected factory methods use it too: `tableFromRow`, `viewFromRow`, `columnFromRow`, `indexFromRow`, `keyFromRow` and the rest. The name tells a reader nothing. According to the comment on `c8e.eb.ResultRow`, the containers build each row as a `p`, which extends `ResultRow`, which in turn extends `cloudscape.catalog.ResultRow`. The extra subclass adds a layer of indirection with no clear purpose.

The containers should build `c8e.eb.ResultRow` directly, and that class's comment should say so. Once they do, any cast to `p` in this file would fail at run time, because the objects would no longer be instances of it. So every cast, local declaration and parameter type here has to move to `ResultRow` in the same step. The logic of each method stays the same. Only the type named in the declaration or cast changes, and `getObject` is called on the same rows as before.

I could cast to the broader `cloudscape.catalog.ResultRow` instead. I would rather use the `c8e.eb` type, because that is what the containers now create. The constructors of `Column`, `Table`, `Index`, `CheckConstraint` and the other domain classes probably take the `c8e.eb` row today, and I still need to check their signatures. If they take `p`, they must change along with this class, or the calls will not compile. I also need to check how the bare name `ResultRow` resolves in this file. If both `c8e.eb` and `cloudscape.catalog` are imported on demand, the simple name is ambiguous and will not compile, so I may need a single-type import or a fully qualified name.

The protected `...FromRow` methods are the subtle part. Subclasses override them, and `AbstractCatalog.indexFromRow` is one of them: it adds the uniqueness information. If I change the base signature to `ResultRow` but a subclass still declares `p`, the compiler treats the subclass method as an overload rather than an override. The base version would then run silently, and the subclass behaviour would be lost. So `AbstractCatalog` has to switch its `indexFromRow` parameter and its cast to `c8e.eb.ResultRow` at the same time. I should also search for any other overrides of these hooks and any remaining references to `p` elsewhere. After this change, `p` is probably unused.

Behaviour in the edge cases stays as it is. The checks loader still uses an empty enumeration when the container is null. The foreign-key and index builders still advance `i` only when a row is kept, because `removeElementAt` shifts the remaining rows down. The lookup that searches for a matching index name still removes the found element at `i - 1`. None of these paths should change.

A test should load a database through each path: columns, type names, indexes with a TYPE 0 statistics row mixed in, checks (including a table with no checks container), primary keys, foreign keys, and the bulk loaders keyed by table id. Each path should finish without a ClassCastException. The test should also confirm that a subclass override of `indexFromRow` is actually called, for example by checking that index uniqueness is still set through `AbstractCatalog`.